Several fragments and views pass bare integer literals to `inflate`, `findViewById`, `setImageResource` and similar calls, for example in the guild album photo view. Nobody can tell which layout or drawable these numbers mean, and they break silently whenever resource IDs are regenerated. These call sites should refer to their resources by name.

In `GuildAlbumPhotoFragment`, `onCreateView` inflates layout 2130903382, and `showPlaceholder` sets image resource 2130837874. Both are raw numbers, while the rest of the method already uses `R.id.photo_progress` and `R.id.photo_image`. The hardcoded values only hold for one particular build of the resource table. If that table shifts, they point at the wrong layout or drawable, or at nothing, and the compiler can't catch it. I'll use `R.layout.fragment_guild_album_photo_show` and `R.drawable.photo_load_failed_placeholder` instead. The `R` names are resolved at build time and can be searched for.

The same placeholder number appears in `ImageDetailFragment`'s error path. Other classes have the same problem with layouts, ids, strings and framework ids such as `android.R.id.content` and `android.R.id.empty`, so I'll fix them in the same pass. For each one I need to confirm that the chosen name matches the resource that actually has that ID, especially where a name looks surprising. A sensible check is that the photo fragment still inflates and shows the failed-load placeholder when loading errors out.